The helper for navigating only when the current destination matches is spread across several names: navigateFrom, navigateSafe and safeNavigate. Callers cannot tell whether these behave the same. We want a single, clearly named helper used everywhere, so guarded navigation reads consistently and the extra names can go.

This fragment moves from the "each" picker to the duration screen by calling navigateFrom on its NavController. It passes R.id.each and EachToDurationDirections.fragmentRepeatedEachToDuration(). Other fragments do the same guarded navigation through navigateSafe or safeNavigate. The pairing failure screen and AmcTypeFragment are examples. Having three names for what is probably one idea, navigating only when the current destination is the given id, is confusing. I am converging every call site on navigateToDirectionsIfFrom. It spells out both the condition and that it takes Directions. Keeping one of the old names would leave the ambiguity in place.

Here only the import and the call change. The arguments and their order stay as they were. The comment still matters: navigation happens only after the interval is stored. The renamed helper's signature still needs a check to confirm it takes an id plus NavDirections. The "every" picker and the other callers change together. Old helper names may be removed elsewhere, so any leftover import would break the build. A test should confirm navigation fires from R.id.each and is skipped from any other destination.